Push messages that carry a title but no body never turn into a notification. The message service fails on the missing field, so such messages are dropped. Separately, the relayed "AZIM-MTQW_1JMR-ER89" broadcast is sent without a target, so any app listening for that action can pick it up. Title-only messages should still show a notification, and the relay should reach only our own app.

In MyFirebaseMessagingService.sendNotification, the code reads "body" and "title" from the data map and calls toString() on each. A data message without "body" therefore throws before any notification is built. The values are already strings, so dropping toString() lets a missing field stay null instead of crashing. The Log.d call on the title probably has the same trouble when the title is absent, so I pass it through String.valueOf. I'm leaving the rest of the notification setup alone. I'm not adding defaults either, because the job is only to stop rejecting partial messages. In GcmBroadcastReceiver, the relay intent is built from the action alone. Setting the package to context.getPackageName() keeps delivery inside the app, and the app's own receiver should still match it.

The tests should pin both fixes. In the notification test, I remove "body", set a title, and start the service a second time. Then I assert that the posted notification carries "Sports day" as its title. In the relay test, I assert that the broadcast's package equals the app's package, and I keep the existing check that our receiver still handles it.